The home screen no longer builds against the rest of the app. The home view model now exposes its state under a new name. The device bottom-sheet content has moved to another package and expects a snapshot mutable state for its visibility flag. Other screens also call the confirm/info dialog as `ActionMessage`, passing plain Kotlin lambdas, and no such entry exists. The goal is for the home screen to compile and behave as before: observing home state, showing the device sheet, and showing that dialog from those call sites with its buttons and dismiss working.

Right now `HomeComposables` collects `model.uiState` and builds `DeviceSheetContent` from `app.components`, passing the remembered `showSheet` as a plain `c1.b1_2`. The view model field is now `homeFlow`, matching the account screen's switch to `accountFlow`. The sheet content lives in `app.ui2` and takes a `runtime.SnapshotMutableState`. So I re-import it, read `homeFlow`, and cast `showSheet` at the constructor call. I think the saveable-remember call probably returns a snapshot mutable state at runtime, but I still need to confirm that. If it doesn't, the cast fails as soon as the sheet opens.

For the dialog, `errorView` already draws everything `ActionMessage` needs: message, dismiss, a primary and a secondary button, and the same defaults bits. However, it takes an `n1.l_2` modifier, a `c1.i_2` composer and `vb.a_2` callbacks, while the call sites pass `Object` and `Function0`. I could change `errorView`'s signature, but that would break its existing callers. Instead I add a thin public wrapper that casts the modifier and composer, passes `changed` and `defaults` through unchanged, and adapts each callback.

The adapter matters for the edge cases. A null callback must stay null, because optional buttons rely on the defaults bits and on `errorView`'s own handling of missing actions. A callback that is already a `vb.a_2` should pass through as the same instance rather than being wrapped again. Anything else becomes a `f::invoke` reference, which assumes `vb.a_2` is a single-method interface; that is worth checking. Tests should pin down four things: null secondary actions reach `errorView` as null, an existing `vb.a_2` arrives unchanged, and a plain `Function0` runs exactly once per click. The fourth is that the home screen renders state from `homeFlow` and opens and dismisses the device sheet correctly.